The view-model lookup inside the remote config recompose lambda finds its store owner through a project-local `LocalOwners.current` helper. It should use the standard Compose `LocalViewModelStoreOwner` composition local instead, so it resolves the same owner the rest of the UI uses. If no owner is in scope, it should still log and return null.

Right now `RecomposeLambda` calls `LocalOwners.current(composer)` and gets back a project-specific `StoreOwner`. It then passes that to `PaddingHelper.ownerFactory` and `PaddingHelper.ownerExtras` to build the view model. Nearby files are moving from local wrappers to the real androidx APIs, for example `WindowInsetsPaddingKt.windowInsetsPadding`, `AnimatedVisibilityKt.AnimatedVisibility` and `BoxScopeInstance`. This lookup should follow the same pattern. I will read `LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 6)` and type the result as `ViewModelStoreOwner`. I keep the null check as it is, because `getCurrent` can return null when no owner is provided, and in that case the lambda still logs and returns null rather than Unit.

What still needs a look: whether `PaddingHelper.ownerFactory` and `ownerExtras` accept a `ViewModelStoreOwner` or are declared against `StoreOwner`. If it is the latter, their signatures must change too. A test should check both paths: an owner present produces the view model, and no owner gives the null return.